The sleep score card still styles its rating through the old generic score helper and builds on the dated card base. The history list and the new sleep score screen are moving off that helper. The card should follow the same thresholds and styling so all three agree, and the old helper can be retired.

Today SleepScoreCard extends DatedCard. At the end of binding, it truncates the reader's total millis to whole minutes and passes them to ScoreHelper.setScoreStyle together with the rating and duration text views. SleepScoreAdapter and the new SleepScoreActivity now take their score styling from SleepScoreFormatter. If the card alone keeps calling ScoreHelper, the two helpers could drift, and ScoreHelper can't be deleted. So I point the card at SleepScoreFormatter.setScoreStyle with the same arguments. I keep the minute truncation as it is, so the card still uses the same minute value as its duration text.

I also move the class onto BaseCard2 in place of DatedCard. I still need to check that BaseCard2 offers whatever date handling and lifecycle hooks the card overrides. A test should pin down that the same minute value gives the same style in the card and in the history row, including zero minutes and values near each threshold.